The download-folder setting hands back a File, even though it is stored and shown as a plain path string. Callers that only need the path text have to unwrap it. The setting should return the folder path as a string, and the preferences tests should check that string directly.

Right now AppPreferences.getDownloadDirectory returns a File. It wraps the stored string in new File(path), or returns the public Downloads directory when nothing is stored. The preferences summary then immediately calls getPath() on it. I'm switching the return type to String: the stored path as it is, or the Downloads directory's getPath() as the default. This matches what is persisted. It also avoids a round trip through File for the summary, and callers that really need a File can build one themselves.

The callers have to follow. SaveActivity, DownloadView.saveToFolder, the Uri.fromFile call in PreferencesPage and MainActivityTest's listFiles each wrap the result in new File. The File import moves from AppPreferences to PreferencesPage. In this test, the chooser result and the default case now compare against videos.getPath() and the Downloads directory's getPath(). That pins down that the returned value is exactly the chosen path string, both before and after the user changes it.